In the track-detail list, stay rows scrolled back into view can show the wrong text. A reused row can keep the previous row's stay-time text when its own stay time rounds to zero. Its address field can also briefly show, or end up with, the address geocoded for a different point. Each row should show only its own stay time and address, and stay blank rather than stale.

The adapter's bind code in GjmxGaodeActivity reuses holders. When stayTime (getTime() / 1000) is 0, the code only writes tv_stay_time for position 0. Every other zero-stay row keeps whatever the recycled view last held. The address is worse. Each bind starts a reverse-geocode on the networkIO executor and then posts holder.setText(tv_stay_address, formatted_address) to the UI thread without checking anything. If the view has since been rebound to another item, the late result overwrites it. If the lookup throws, the exception is swallowed and the old address stays.

I clear tv_stay_time at the top of the zero-stay branch, so position 0 still gets its start-time text. I blank tv_stay_address before starting the lookup. I also tag the address view with the current startPoint, using its own id as the key, and in the UI callback I write only when the tag is still that same startPoint (reference equality). I prefer that to cancelling the runnables, because the executor work isn't tracked anywhere, and a tag check is cheap and local. The failure comment needs updating to say the text stays empty. A test should bind a holder to item A, rebind it to B before A's lookup returns, and check that B's address isn't overwritten. It should also check that a zero-stay row after a non-zero one shows empty stay text.